The admin content renderer and many other classes refer to the serialization library's JSON object type by the unclear name `c_2`. Anyone reading a field, constructor parameter or local of that type cannot tell it is a parsed JSON object. That makes the admin screens, teacher screens, actions and view models hard to follow and review. The type should be referred to as `JsonObject` everywhere callers name it. Every screen must read and display the same fields as before, and nothing a user sees may change.

`AdminContent` is a `Function3` whose instance is passed as a three-argument content lambda. It holds an `int variant` and a public final `json` field of the unclearly named `c_2` type, set in the constructor. Seven of the variant bodies copy `this.json` into a local (`json2` through `json8`) and hand it to a field reader. Those readers are `JsonFieldReader.read` for "Name" and "boards", `JsonText.field` for "Status", `DoubtScreensKt.field` for "posted" and "resolved", and `ProfileKt.field` for "usedBytes". One body also builds two new `AdminContent(json5, 7)` and `AdminContent(json5, 8)` instances for the two `StatRow`s. None of this logic needs to change. Only the declared type of the field, the constructor parameter and those locals, plus the import, move to the `JsonObject` name.

The need is readability. The type's meaning is invisible at every use site. You have to open the readers to learn that the `json` field is a key/value JSON object and not some other value. Other files have the same problem. The JSON holders (`JsonConfig`, `MarkJsonHolder`, `SyncJsonHolder`) build an empty instance from `z5.u_2.e`. `FeeRequestsAction` and `ExtraClassFetchAction` pass such an instance as the request body. `SubjectListContent2`, `ResultHandler` and `ScheduleListLambda` cast list items or captured values to it. `OpenLinkAction`, `UploadPathAction` and `SuspendCallContinuation` store it in fields. `TempPasswordViewModel.publishTempPassword` gets it from `JsonObjectUtils.asJsonObject`. `TeacherScreensKt.JsonContentPreview` takes it as a parameter. All of these must move together, or the project stops compiling where old and new names meet.

Java and Kotlin need different approaches. Java has no import aliases, so in `AdminContent` I replace the import and each declaration with the new name. The files that fully qualify the type get the qualified new name. Several Kotlin files refer to `c_2` throughout their bodies, and one of them already imports `JsonObjectBuilder`, `JsonPrimitive` and the builder functions. For those I could rewrite every use. Instead I import `JsonObject as c_2`. That keeps each file's body as it is and avoids a large edit while the type still resolves to the right class. Those files probably deserve a later pass to drop the alias, but that is separate cleanup.

The edge case I need to watch is a name clash. If any file already imports another class simply named `JsonObject`, or has one in its own package, the plain import would hide it or fail. The aliased Kotlin imports sidestep that for those files. For the Java files I still need to check each package for a same-named class before the edit goes in. The casts need care too. In `SubjectListContent2`, `ResultHandler` and `ScheduleListLambda` the cast target must become the new type name. A cast left on the old name would no longer compile, or would point at the wrong class.

Further files beyond the ones I've listed also change. I need to search the whole project for every remaining `kotlinx.serialization.json.c_2` reference, both imports and fully qualified uses, so none is left behind. That includes the other variants of `AdminContent` that I'm not touching by hand.

For tests, compilation across modules is the first gate. Beyond that, a test should render each `AdminContent` variant against a fixed JSON object and pin down the same readings. The avatar comes from "Name" at size 60. Boards, posted, open and resolved show "0" when `V5.m_2.G` reports true. "Status" branches only on exact "APPROVED" or "REJECTED" and otherwise shows the waiting state. A null from `V5.s_2.k` for "usedBytes" draws an empty bar. A small check that the holders' shared empty instance still builds and serializes the same would cover the request-body call sites.